Many test classes repeat the same two preference writes to get the app past its first launch (language picked, tutorial seen) before opening the main screen. The duplication is noisy and fragile. The tests should share one way to reach that state.

In ReaderTest, startMain sets SharePreferenceUtils.setIsShowLanguageFirstOpen and setIsFirstOpenApp to false on phone.app and then calls phone.launcher(). The same two calls appear in NoAdPathsTest, DocumentListTest, StartTest, LanguageActivityTest, InAppUpdateTest, BookmarkFragmentTest, MoreFragmentTest, MainActivityTest and FileDownloadReceiverServiceTest. OpenFromOtherAppTest wraps them in a private laterLaunch helper. If the first-launch flow gains another flag, every copy needs an edit, and any missed one sends a test to the language or tutorial screen instead of main.

I'll add pastFirstLaunch to Phone, since every test already holds a phone and Phone can import SharePreferenceUtils. A shared base class would also work, but it would force an inheritance chain on tests that don't need one. In ReaderTest the import then goes unused and comes out. LanguageActivityTest still calls setLanguage, so its import stays. OpenFromOtherAppTest's laterLaunch is dropped. Behaviour stays the same, so the existing tests, especially StartTest's laterLaunchGoesStraightToMain, should still pass.